The email capture screen for SollaVan no longer builds against the rest of the app. Several names it imports, the pattern names it validates against, the presenter it constructs and the way it cleans up on destroy no longer match the current project. Beyond compiling, it sets the close icon as its whole content view, reads origin and destination extras under keys callers probably do not use, and can pass a null PNR on. I want the screen to compile, show its full layout, read its extras tolerantly, and validate email and phone the way the other update forms do.

Today the activity imports SollaVanAction, SollaVanContract, EmailLayoutClickListener and requests.RequestType, none of which line up with what the project provides now. The error updater the text watcher posts is SollaVanErrorUpdater, the click listener is SollaVanClickListener, and the operation type lives in app.service.TripOperation. The rest of the file already refers to these by the short names SollaVanAction, EmailLayoutClickListener and RequestType. I'd rather import the real types under those aliases than rename every use site. The contract the presenter fulfils is SollaVanListener, so the viewModel property is typed as that.

The presenter is built as SollaVanPresenter(this), but it now needs the view, the activity as context or host, and the PNR. That forces the extras question. pnr, origin and destination are lazily read with getStringExtra and may be null. I'll default each to an empty string so the presenter always gets a non-null PNR. Origin and destination are read from "origin" and "destination"; I'm switching to "originCode" and "destinationCode". Before relying on that, I still need to look at the screens that launch this activity to confirm they put those keys.

Validation uses InputPatterns.email and InputPatterns.phone. InputPatterns exposes emailPattern, built from the platform email address pattern, and now also phonePattern from Patterns.PHONE, typed as Kotlin Regex. The email check in the focus handler and the phone fallback move to those. The phone rule stays as it is: a country's phoneRegex wins when the prefix matches one of its phonesCodes, and only otherwise does the platform pattern apply. An empty number with an empty prefix is still valid, and a prefix without a number still disables confirming. The watcher calls SollaVanActivity.validateEmail and validatePhone on the activity, so those entry points need to stay reachable from Java.

Three smaller breaks remain. The disabled confirm button takes its gray from com.qualtrics.R.color.gray, a library's resource class. I'll use the app's own R.color.gray, which probably exists since the same block already uses R.color.regular_secondary_dark. Then, the request wrapper built when the confirmation email is sent now takes two trailing arguments after the boolean. I'll pass null and 0 as neutral values, but I want to check what that constructor does with them so I'm not silently changing retry or header behaviour. Finally, onDestroy unsubscribes a subscription field. The presenter holds its work in a lazily created disposeBag instead, so I'll clear disposeBag.value. Clearing rather than disposing fits a holder the presenter owns. Reading .value will create the bag if nothing ever subscribed, which is harmless. After that, view is still set to null so blocks that cast presenter.view do nothing.

The real visible bug is setContentView(binding.closeIcon), which installs a single icon as the screen. It must be binding.root, the same way the search reservation screen now uses its binding's root.

A test should launch the activity with no extras and check that the full layout inflates and the presenter receives an empty PNR. It should also launch with "originCode" and "destinationCode" set and check that they are read. For email, a well-formed address should select the label and a malformed one should not. For phone, a number with no matching country should be judged by the platform pattern, an empty number with no prefix should allow confirming, and a prefix alone should disable the button. Another test should confirm that after onDestroy the presenter's bag is empty and its view is null.